The named-query consultation methods in JpaDAO misbehave in several cases. Paginated calls whose list of order-by columns is empty ignore the start position and page size, so they return every row. An entity with a single @NamedQuery, not wrapped in @NamedQueries, can't be queried with a custom ordering. Asking for a query name that doesn't exist fails with an unhelpful error rather than a clear IllegalArgumentException. Queries that return typed column maps drop or mishandle null column values, such as a person with no name. All four cases should work, and tests should cover them.

Right now, when `consultar` gets a query name, parameters, start position, page size and an empty `orderByColumns` array, it falls back to `consultar(queryName, paramsValues)`. That throws away the pagination, so a caller asking for one row at offset 1 gets the whole result set. The fix is to forward `posInicial` and `qtdRegistros` to the paginated overload. I want a test that passes `new String[0]` with offset 1 and size 1 and gets back only "Carla".

`consultarComOrderBy` reads `getAnnotation(NamedQueries.class)` and then calls `.value()`. For an entity with a single `@NamedQuery` that annotation is absent, so the code probably hits a NullPointerException. `getAnnotationsByType(NamedQuery.class)` handles both the single form and the container form, since `NamedQuery` is probably repeatable through `NamedQueries` in this JPA version. That is simpler than checking both annotations by hand. It also lets me drop the `NamedQueries` import. If the loop finds no matching name, `queryString` stays null and whatever comes next fails obscurely. I'll throw an IllegalArgumentException that names the query and the entity's simple name, matching how an invalid order-by expression already throws IllegalArgumentException.

For the single-annotation test I need a second entity. `Cidade` has `nome` as its id and one `@NamedQuery` "Cidade.todas" that orders by `c.nome`. The test needs a matching `CidadeDAO` inner class next to `PessoaDAO`. Persisting "Natal" and "Recife" and ordering by "c.nome desc" should return Recife first. That result also shows the original ORDER BY is replaced, not appended to. The test for the missing query calls "Pessoa.inexistente" with an order-by column, because only that path looks up the annotation text.

In the typed-map path, `itAux.getClass()` is called on a value that can be null, which throws. A null should just go into the map under its column name, since it fits any declared type, and the type-mismatch logging should still apply to non-null values. The test adds a `Pessoa` with a null name and age 50, runs "Pessoa.nomesEIdades" with the existing `tipos` map, and asserts that the key "nome" is present and its value is null. `service.incluir` may throw `ExcecaoDeCadastro`, so `consultasNomeadas` needs a throws clause, and `assertTrue` needs importing.